Code that reads or writes a block's model has to cast the result of getModel() to the concrete model class every time, for example PaperSeatData in the seat-selection click listener and in the paper-seat blocks, InsuranceListState in the insurance presenter, and PromotionPandoraModel in the promotion listeners. The casts make simple field reads and writes hard to scan, and they hide the model type from the compiler. The goal is for each block to hand back its own model type directly so callers need no casts. Behaviour stays exactly as it is now.

Today the seat-selection click listener wraps every model access in a PaperSeatData cast. It does this for the passengerCount check that shows the "add passenger first" toast when the count is zero or less. It also does it for the write of selectedPaperType, for the passengerCount passed to showPaperSeatSelection with the trailing 1, and for setting autoSelected to true. The same pattern repeats in AddAddressClickListener, TransferPaperSeatBlock, InsuranceListBlock2, SeatPriceListener and PassengerCountListener. Probably getModel() is declared against a general model type. In that case each caller states the concrete type by hand, and a wrong cast would only fail at runtime.

InsuranceListBlock2 hints at one alternative: cache the model in a typed local once. That would still leave one cast per method and spread the type knowledge across callers. I would rather carry the model type on the block or view, so that getModel() returns PaperSeatData, InsuranceListState or PromotionPandoraModel directly. Then the casts at every call site can go. The declarations that make this possible are in other files, and I still need to check them. I must also confirm that every caller of getModel() on these blocks compiles against the narrower return type. The same goes for the presenter back-reference assignment in InsuranceListBlock2.

Logic does not change, so the tests should pin down behaviour. A tap with passengerCount at zero shows the toast and selects nothing. A tap on an enabled, unselected TextView tagged with a SeatCustomizedInfoEntity sets selectedPaperType and autoSelected. That tap also calls showPaperSeatSelection with the full passengerCount. The price listeners should still compute totalPrice as passengerCount times seatPrice.